The group export and sync code holds its database handles as the unclear type Y2.c_2 and calls the opaque methods b and c on it. Nobody can tell from reading it that these are Firebase Realtime Database references being given child keys and written to. The export path in ExportDataContinuation, and the upload, import and completion listeners that feed it, should use the real Firebase Database types and their documented method names. The behaviour must stay exactly the same. It matters so the sync code can be read, maintained and compiled against the Firebase SDK directly.

Today ExportDataContinuation keeps two fields, memberExporter and transactionExporter, typed as Y2.c_2. For each member it builds a map of "Member Id" and "Member Name" and calls memberExporter.b("Member " + memberCount).c(map). It does the same for each transaction, using transactionExporter and keys "Transaction " + transactionCount. From the call shape, b takes a key and returns a child handle, and c writes a value. That is exactly DatabaseReference.child followed by setValue. The real type is Firebase's DatabaseReference, and the names just hide that.

I plan to retype both fields and the matching constructor parameters as DatabaseReference, and to call child(...).setValue(...). I do not want a thin wrapper kept around the unclear type, because the callers already pass Firebase references. The key strings, the 1-based counters and the map contents stay as they are. Member keys still depend only on list position, not on member id. ImportGroupJob reads "Member 1" to "Member N" back by count, so renaming anything there would break round-tripping. For transactions, the amount stays boxed as an Integer.

Other files have to move in step. GroupInfoCompleteListener constructs this continuation, so its exporter and transactionExporter fields must become DatabaseReference too. Its logger field, which writes the group map with c, also needs retyping to DatabaseReference and setValue. Its completion callback should become onComplete(Task) with task.isSuccessful() in place of j(p2.h) and task.i(). UploadGroupListener changes the same way. ImportGroupJob reads with DataSnapshot.child/getValue and getChildrenCount instead of the A.i k/q calls and the cast chain. The p2.c_2 interface these listeners still declare probably needs a look, to check it really matches OnCompleteListener's onComplete signature. The other callers that build these objects also need checking for matching types.

A test should use a fake or emulator DatabaseReference. It should check that exporting a group with two members and one transaction writes "Member 1" and "Member 2", each with the exact keys "Member Id" and "Member Name". It should also check that "Transaction 1" gets all seven fields, with the amount stored as an integer. An import of that snapshot should reproduce the same members and transactions.